On the booking form, the vital-sign pickers ignore Cancel. If a patient scrolls a picker such as pulse and then cancels or backs out, the scrolled value is still saved with the doctor's note, as though it had been confirmed. Separately, when the order request is refused (for example the doctor does not exist), the error toast appears but the waiting spinner stays up and blocks the screen. A cancelled picker should leave its sign untouched. A failed order should take the spinner down. Both behaviours need regression tests in the booking tests.

In MySituation, each sign dialog's wheel listener writes straight into the activity field. For temperature, onSelected sets manimal_heat, and Sure only fills in "正常" when the field is still empty. So scrolling alone commits the value, and Cancel or back cannot undo it. The comment in that block says the other five sign dialogs follow the same rule, so the pulse dialog probably needs the same fix. I plan to keep the wheel's pick in a local holder, seeded with the preselected item, and copy it into the field only in the Sure handler. Resetting the field on Cancel is the other option, but it misses the back key and would need the old value saved, so applying on Sure is simpler.

The wait dialog opened by bt_save is dismissed only in SaveNote's success path. The order request's callback handles success and the empty-result toast, but it has no overrides for callFiled, callUnKnown or callNoInternet, so a refusal leaves the spinner up. I'll override all three to call dismissWaitDialog. callFiled keeps its super call so the server's error message is still toasted. The save-note request probably needs the same end-of-request dismissal, and that still needs a look.

In the existing happy-path test I'll open c_maibo, scroll the MyWheelView to index 2 with setSeletion, press txt_cancel, and then save. The stored note's pubse should still be "请选择", which is probably the untouched default. A second test opens the form with internetId "nope", fills et_discomfort and saves, then waits for the toast "医生信息不存在". The failure callback is probably posted to the main thread, so I idle the main looper with ShadowLooper before asserting. Then I check that no shown WaitingDialog is still showing. Checking isShowing across all shown dialogs is sturdier than checking only the latest dialog.